The scroll-consumption path for the pager rounds its pending fractional delta through a project-local helper, `MathUtils.roundToLong`, instead of the standard Kotlin rounding. I'd like the standard behaviour used here, so the pixel remainder carried between calls follows well-understood rounding rules.

In the scroll dispatch, the code adds `state.scrollToBeConsumed` to the incoming delta. It rounds the sum to a whole pixel count and stores the leftover fraction back in `scrollToBeConsumed` for the next call. The rounding goes through `r10.MathUtils.roundToLong`, a small helper whose exact semantics I have to trust or look up. Kotlin's `Double.roundToLong()` (or the Float overload, depending on the type of `toConsume`) documents its behaviour: ties round toward positive infinity, and NaN throws. So I'm switching the call to the extension and swapping the import to `kotlin.math.roundToLong`.

Edge cases matter here. Half-pixel values like 0.5 or -0.5 must round the same way the helper did, or the carried remainder drifts by one pixel. NaN now throws instead of doing whatever the helper did. A test should feed a sequence of fractional deltas, including exact halves and negatives, and check that rounded plus remainder always equals the input. I still need to check whether `MathUtils` has other callers before removing it.